The RMI stub for the remote table list server, and its siblings in the other proxy and skeleton classes, are full of casts that do nothing. An expression already of type Object is cast to Object, and a freshly built Class array is cast to Class array. These casts make the stub harder to read, and static analysis flags them as redundant, which adds noise to every warning report. I want these redundant casts gone. Behaviour must stay exactly the same. The method hashes, the operation indices and the marshalling order must all be untouched.

In the stub, the static initializer checks that `RemoteRef.invoke` exists by calling `holder.getMethod("invoke", ...)`. The parameter-type array it passes is written as `(java.lang.Class []) new java.lang.Class[] { ... }`, so it casts an array creation expression to its own type. Further down, `getChild` and `get` produce `$result` in two ways. On the `useNewInvoke` path it comes from `ref.invoke(...)`, and on the legacy path it comes from `in.readObject()`. In both cases `$result` is declared as `Object`, and each return statement still wraps it in `((java.lang.Object) $result)`.

None of these casts does anything. The type of the expression already matches the target type, so the compiler emits no checkcast and the runtime behaviour is identical without them. The only cost is readability and the lint warnings. That also explains why the work is spread across several files. The client proxy's `_j2bc_getObject` returns, the skeleton's `(int) in.readInt()` and `(boolean) in.readBoolean()`, and the skeleton's `(Operation[]) operations.clone()` are the same kind of cast. Array `clone()` has returned the array's own type since Java 5, so that cast is redundant too. The schema list skeleton has stacked casts like `(String)((String)in.readObject())`, and these need collapsing to a single cast, not removing.

I am deleting only the casts that are truly identity casts. In the stub, that means the Class-array cast and the four `(java.lang.Object) $result` returns in `getChild` and `get`. A broader cleanup would be tempting, but I am not taking it. For example, I am leaving the `class$` lookup idiom alone even though `.class` literals would be simpler. Touching it would widen the scope and risk disturbing the initialization order that the `useNewInvoke` flag depends on. The comment there notes that the flag is reset in the catch if any later `getMethod` fails, and that logic must keep working as it does now. I am also leaving the hash literals and operation numbers byte-for-byte as they are, because the skeleton's `dispatch` matches on them.

There is one edge case to keep in mind. A cast that narrows from `Object` to a concrete type, such as `(String) in.readObject()` in the skeletons, is not redundant. It performs the checkcast and must stay, and I need to be careful to remove only the duplicate layer. In the `BaseResourceLocator.clone` hunk, the cast on `createInstance(encode())` can only go if that method's declared return type is already `ResourceLocatorInterface` or a subtype of it, which I still need to confirm. The remaining `(Object)dup` there is left alone. Other methods in this stub that follow the same pattern probably deserve the same treatment, but that needs a look.

No test of mine can observe the difference directly, because the bytecode behaviour is unchanged. What should be pinned down is that the project still compiles cleanly and that an RMI round trip still works on both invoke paths. In particular, `get(index)` and `getChild(key)` should return the same objects whether `useNewInvoke` is true or false, and a skeleton dispatch with the existing operation numbers and `interfaceHash` should still resolve to the right methods.